The collection-code test builds a fake order by hand and posts it straight to the QR page. It never opens a real reservation from the receivables list, and it never checks that a buyer can scan and pay the code. It should run through the real receivables row for DH1008 and then through the buyer's scan-and-pay flow, so the whole path from collection code to payment is covered.

OrderUi already has helpers that tap an order's row in the first list view holding it (openRow) and that collect the list views under a root (lists). Both are package-private, so only tests in the order package can use them. The collection-code test lives in another package, and it now needs to open DH1008 from the receivables list the way the list's item click does. Copying the row-finding logic there would duplicate code that already works, so I am making openRow and lists public. I am not touching how they walk the views or match rows. The same reasoning applies to MyOrderTest's fromMine and rowTexts, which the other test will probably reuse.

The test should pin down three things: the amount shown is ￥990.00, the saved PNG holds the expected codes, including the new price after 改价, and after scanning the code the buyer pays from the wallet. ScanPayTest's scanToConfirm has to take the code and the amount as parameters and grant the camera permission itself, since the caller no longer gets it from ScanPayTest's setUp. The scan-text system property also needs clearing after each test.